The dependency-injection definitions in app.di, including the one that builds OfflineRepository, do not fit the libraries the app actually builds against. They import types from unresolvable package paths such as app.util.collections, app.loader, parameter, scope and functions. They also implement a suspend function interface, but the container calls them as ordinary two-argument functions. The factory for OfflineRepository should compile against the standard Kotlin runtime and the Koin container. It should keep resolving AppProvider and ContentResolver from the scope exactly as before.

Right now CacheDefinition extends a Lambda from app.util.collections and implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to Scope and the second to ParametersHolder, null-checks both through Checks.checkNotNullParameter, and fetches AppProvider and ContentResolver via scope.get with Reflections.getKotlinClass. None of those package paths match the Kotlin runtime or Koin. Also, invoke is a plain synchronous two-argument call, so SuspendFunction2 is the wrong contract for a definition the container invokes directly. The sibling definitions in app.di have the same mismatch, including the HistoryRepository, HistoryViewModel and DownloadingViewModel ones and ContentDataSourceDefinition.

I'll point each reference at the real types. Lambda and Reflection come from kotlin.jvm.internal, with Reflection.getOrCreateKotlinClass doing the class lookup. Intrinsics.checkNotNullParameter handles the null checks. Scope and DefinitionParameters come from org.koin.core. Function2 comes from kotlin.jvm.functions. I could have added local shims under the old package names, but that would leave the definitions tied to types the container never passes in. Using the real types keeps the casts honest.

The behaviour has to stay the same. The parameters argument is still unused but still rejected when null, under the name "it". The scope check keeps the "$this$factory" label. Both gets pass null qualifier and null parameters. The other definitions need the same treatment, and ContentDataSourceDefinition's instance field should become INSTANCE to match its siblings. Any module registration that references these singletons probably needs a look too. A test should resolve OfflineRepository from a module with AppProvider and ContentResolver registered. It should also check that resolution fails when either of them is missing.